The music selection dialog sets each track's play state with bare numbers, where 0 means not playing, 1 means playing and 2 means downloading. This is easy to misread and easy to get wrong when someone edits the play, pause, download or error paths. The calls should name the state they mean, so the code reads clearly and stays consistent with how audio items store their state.

SelectMusicDialog calls refreshPlayState with raw integers in several places. The none-audio toggle passes 0 when it pauses and 1 when it resumes. play() passes 1 before it creates or reuses the KdBackgroundAudioPlayer. download() passes 2 before the OkGo request starts, and the download's onError passes 0 after it shows the network error. Nothing at these call sites says what 0, 1 or 2 mean. A reader has to look inside refreshPlayState or at AudioBean to find out, and a typo would still compile without complaint.

AudioBean already defines NON_PLAY_STATE, PLAYING_STATE and DOWNLOADING_STATE, so I reference those instead of adding new dialog-level constants that could drift from the model. I still need to confirm that their values match 0, 1 and 2, because otherwise this would change behaviour rather than only readability. No other files need to change. I should also check whether refreshPlayState, or anything else in this file, compares against literals and swap those too. A test should confirm that playing, pausing via the none-audio toggle, starting a download and failing a download leave the current item in the same state as before.